The login screen's dependency component is wired to the settings module. Its model and view are obtained through the settings factories, and callers have to hand it a settings module through the builder's `settingsModule` setter. So the login presenter probably gets a settings-scoped view and model instead of the phone-login ones. The "must be set" error also names the wrong module. I want the login component to depend only on the phone-login module, with the builder setter named for it, so the login screen receives its own collaborators. Several sibling components have the same mismatch and need the same correction.

Today `LoginComponent` keeps a `SettingsModule` field, both in the component and in its `Builder`. `provideView()` builds the `LoginContract.Model` by passing that module and `component.provideApiService()` to `SettingsPresenterFactory.proxyProvidePresenter`. `createPresenter()` takes the view from `SettingsViewFactory.proxyGetView(module)`. The presenter being built is a `PhoneLoginPresenter`, and its contract is `LoginContract`. So the module feeding it belongs to an unrelated screen. The cause is a copy-paste wiring mistake in this component, and the other components I'm touching show the same pattern: `MessageComponent` uses the profile module and `IssueContractComponent` uses the order module.

The fix is to use `PhoneLoginModule`, with `PhoneLoginModelFactory` for the model and `PhoneLoginViewFactory` for the view. I'm keeping the existing shape of the component. The model is still created before the view is fetched. The `Preconditions.checkNotNull` guard on `provideApiService()` keeps its message unchanged. In `build()`, the module is still checked before the app component, and only the class named in the exception changes. I'd rather not rename `provideView()`, even though the name is unclear since it returns a model, because that is a wider cleanup. I also prefer a single correct module over keeping the settings module around as a fallback, because two modules would let the wrong view slip back in.

The builder setter becomes `phoneLoginModule(PhoneLoginModule)`, which breaks every caller of `settingsModule(...)` for this component. Those call sites, probably in `LoginActivity` or wherever the login injector is assembled, need to construct and pass a `PhoneLoginModule`. I still need to check that `PhoneLoginModule` actually provides a `LoginContract.View` compatible with `PhoneLoginPresenter`'s constructor, and that its model factory accepts the API service type the app component returns.

A test should build the component with a `PhoneLoginModule` and the app component, and confirm that the injected presenter gets the phone-login view. It should also check that omitting the module throws an `IllegalStateException` naming `PhoneLoginModule` before any complaint about `AppComponent`. Finally, it should confirm that a null API service from the app component fails with the "Cannot return null from a non-@Nullable component method" message.